Icon construction is split across several near-identical helpers: one class builds filled and stroked path icons, another has its own stroke and SVG builders, and a third wraps path icons again. The icon supplier for the player mixes these with the player's own helpers, so the same kind of icon is built through different routes depending on which file you read. Every icon should go through one consistent set of builders, and the shared path list behind two icon kinds should have a name that says what it draws. The icons themselves must look exactly as they do now.

IconSupplier picks an icon by kind in a switch. Some branches already go through PlayerComponents (glyphToIcon, vectorFromPaths, iconWithDefaults), some through AppIcons.pathIcon, and the rest through VectorIcons.filledIcon and VectorIcons.strokedIcon, pulled in by importing app.vectors.VectorIcons. Kinds 4 and 7 both hand AppIcons.iconPaths to vectorFromPaths on viewport24. So within one supplier, filled and stroked path icons are built by a different class than everything around them, and the shared path list carries a generic name that says nothing about its content.

The need is consistency. Other suppliers already call PlayerComponents.filledIcon for their filled icons, and the same cleanup is moving the IconFactory stroke and SVG builders, IconHelpers.pathIcon and AppIcons.outlinedIcon onto PlayerComponents.strokedIcon and filledIcon. AppIcons.pathIcon itself will delegate to PlayerComponents.strokedIcon with size 16, so the kinds that use pathIcon here end up on the same builder without my touching them. Keeping VectorIcons calls in this one file would leave the last separate route alive.

I could instead make VectorIcons the single home and point everything else at it, but PlayerComponents is already the class this file and its siblings lean on for glyphs and vectors, and most callers across the suppliers are moving toward it. Switching these branches is a plain receiver change: the argument shapes match, path string first, then the stroke width or the integer second argument for filled icons, then size for stroked icons only, then viewport. I keep every value exactly as it is, including the 4 versus 6 passed to filledIcon in kinds 8 and 13, whose meaning is unclear to me but must not shift. Once no call remains, the VectorIcons import goes. Whether VectorIcons can be deleted entirely depends on other callers and still needs a look.

For kinds 4 and 7 I rename the shared list to repeatPaths, which needs the matching rename in AppIcons and any other readers of the old field; that part still needs checking. Both branches must keep pointing at the same field, since the comment above them says editing that shared value changes both, and I update that comment to the new name.

Edge cases are mostly about not disturbing the deliberate near-duplicates. Kinds 9, 10 and 11 are intentionally identical and independent, so each gets the same edit separately, not merged into a shared call. Kind 15 is the mirror of those strokes about x = 12, and its swapped coordinates must survive untouched. Kinds 20 and 21 differ only by stroke width, 2.2 against 2.4, and that difference must hold. The branches left on glyphToIcon, vectorFromPaths and pathIcon stay as they are. I also need to confirm PlayerComponents.strokedIcon accepts the same argument types VectorIcons did, since here the stroke widths are written as 1.3 and 2.2 while sibling files write 2.0d; both are doubles, but the int size and viewport types should match too.

A test should, for each kind from 8 through 24 that changes builder, assert the produced icon has the same path data, stroke width or fill setting, size and viewport as before. It should check that kinds 4 and 7 draw the same paths from the renamed shared field, that 9 through 11 are equal to one another, that 15 is their mirror, and that 20 and 21 differ only in stroke width.